A few local variables and fields break Java naming convention: `synchronized_`, `SP`, `DatacheckpointId` and `LogFile`. The oddities make the code harder to read and review. They should be renamed to standard lowerCamelCase with no change in behaviour.

In MainMenuActivity, the click handler reads the "Synchronized" preference into a local called `synchronized_`. The trailing underscore is there only to dodge the keyword. `onContextItemSelected` keeps the default shared preferences in `SP`, which reads like a constant. Related files have the same problem: `DatacheckpointId` is a capitalised local in NewInspectionActivity, and `LogFile` is a private static field in CommonSettings. I'll use `isSynchronized`, which reads naturally as a boolean, `preferences`, `datacheckpointId` and `logFile`.

These are all private or local names, so callers are unaffected. Nothing changes for anyone reading the log file name, because the public `getLogFile()` accessor keeps its name and only its return statement is updated. The Javadoc in CommonSettings names the field, so it has to follow the rename. The preference keys "Synchronized" and "Theme" are stored data and must stay exactly as they are. No new test is needed, since behaviour doesn't change. Compiling and running the existing flows is enough.